The track-play settings dialog fills its speed spinner from a label array whose name, NUMBER_LABELS, does not say what it is for. The field is being renamed in TrackPlayer to reflect that it holds play-speed labels. This dialog must keep building, listing the same speeds and preselecting the stored one.

The dialog in MenuActionTask reads TrackPlayer.NUMBER_LABELS twice. It uses the array once to build the ArrayAdapter for the spinner, and once in GeoUtil.indexOfString. That second use matches setting 57 (default 2), turned into text, against the labels to pick the selected row. The existing comment already calls the array speedLabels. The field in TrackPlayer is being renamed to speedLabels with the same contents, "0" through "10", so the name matches its purpose and the comment. Both references here have to follow the rename, or this class will not compile.

I point both uses at TrackPlayer.speedLabels and leave the rest alone. The label contents stay the same, so the string match behaves as before: a stored value from 0 to 10 finds its row, and anything else falls back to whatever indexOfString returns. Other users of the old name in the project probably need the same update, and I should search for any left behind. A quick check is that the spinner still shows eleven entries and preselects the stored speed.